Many of the editing activities, such as FaceBlendActivity and the other BaseEditActivity subclasses, carry two onCreateView overrides that only call super. They add noise and unused imports. Remove them across these activities so the code is easier to read, and keep behaviour unchanged.

FaceBlendActivity overrides both onCreateView(View, String, Context, AttributeSet) and onCreateView(String, Context, AttributeSet). Each one does nothing but return the result of the matching super call. Unlike its siblings, it lacks @Override annotations, but the bodies are just as empty. Inflation already dispatches to the superclass implementation when no subclass override exists, so deleting both methods leaves view creation exactly as it is now. Context and AttributeSet are imported only for these signatures as far as this file goes, so those two imports become unused and go too. Keeping the overrides as hooks for later customisation isn't worth it; they can be added back if anyone ever needs them.

The same boilerplate sits in FaceJoinExpActivity, FaceJoinActivity, ListFaceOffActivity, ListFaceActivity, FaceGradientActivity, FaceSplitActivity, FaceMaskActivity, FaceOffActivity and CropFaceActivity. I clean them together so the pattern doesn't linger or get copied again. Before dropping the imports in each file, I should check that nothing else there still refers to Context or AttributeSet. There is no new behaviour to test. The project should still compile, and each activity should still inflate its layout and custom views as before, which a quick launch of each screen would confirm.